The Robolectric screen helper falls short for the new my-orders journeys: cancelling, rating, shipment details and the invoice. First, when a screen shows a plain alert dialog that is not hosted in a dialog fragment, its buttons and texts cannot be found or tapped, so "Yes", "No" and "OK" prompts are out of reach. Second, touching a rating bar or slider at a fraction of its width lands on the wrong side when the layout is right-to-left, so the wrong star count is picked. Both should work as a user would expect.

Today `windows()` returns the activity's decor view followed by the decor views of dialogs owned by `DialogFragment`s found through `fragments()`. An `AlertDialog` built and shown directly by an activity or fragment has no fragment behind it, so it never appears in that list. Anything that searches windows for texts or views, such as `tapText`, probably relies on this list, and so cannot see those dialogs. I add Robolectric's `ShadowDialog.getShownDialogs()`, filtered to dialogs still `isShowing`, so dismissed ones do not leak into later lookups. A dialog fragment's dialog is also a shown dialog, so I merge both sources as `Dialog` objects, apply `distinct()`, and only then map to decor views. That keeps each window once and keeps the activity window first.

`touch` computes x from `paddingLeft` plus `fraction` of the padded width, always measured from the left. In a right-to-left layout, and the app clearly shows Arabic text, a `RatingBar` fills from the right. So 0.8 would mean about one star instead of four. I flip the fraction when `layoutDirection` is `LAYOUT_DIRECTION_RTL` and keep the same padding-based formula. "Fraction from the start" then means the same thing in both directions. I update the doc comment to say so. Asymmetric start and end padding is still handled, because the formula uses the physical left and right paddings.

The new order tests exercise both fixes. The cancel test taps "No" and "Yes" in confirmation alerts and then "OK". The rating test touches at 0.8 and 0.2 and expects the reason chips that match those ratings. Those tests should pin down the behaviour.